The activity screens still cast the result of every view lookup to the concrete widget type: the ad banner, the web view, the close button and the social share buttons. Since the lookup became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter under a lot of noise. The file should read cleanly with no change in behaviour. Every field and local should still get the same widget. The banner should still load and hide exactly as it does today.

Right now onCreate fetches each widget and casts it by hand. That covers adMob as an AdView, jobWebView as a WebView, and closeBtn, googleShare, twitterShare, facebookShare, emailShare and linkedInShare as Buttons. The two network callbacks, networkAvailable and networkUnavailable, also declare a bare AdView mAdView on one line and then assign it on the next with another cast. The code works, but every cast is redundant. findViewById now returns a type inferred from the assignment target, so the compiler gets the type from the field or local and the explicit cast adds nothing. That is the source of the lint and IDE warnings.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the warnings, but that only hides them and leaves the noise in the source. Another is to move to view binding, which is a much larger change than this calls for. Removing the casts is purely mechanical and is what the neighbouring activities need too. While I'm in the two network callbacks, I'll merge the split declaration and assignment of mAdView into one initialised declaration. That reads better and matches the other methods.

Edge cases: inference depends on the target type being concrete. Each target here is a typed field or a typed local, so the inferred type matches the old cast exactly. The thing to watch is any place where the result goes straight into a method argument or a chained call without a typed target. There, dropping the cast could change overload resolution or fail to compile. I don't see any such spot in these call sites. The build also has to target an SDK level where the generic findViewById exists. The other activities are getting the same treatment, so the project is probably already there, but I'll confirm compileSdk before relying on it. Runtime behaviour doesn't change. A wrong widget type would still throw at the assignment through the implicit checked cast, just as the explicit cast did.

Other files need the same sweep so the warning count actually drops: MainActivity, MainScreenThird and MainSreenFifth. Those files also have a few neighbouring redundancies worth cleaning in the same pass. There is an unnecessary String cast on Bundle.getString, toString() called on values that are already Strings, and a boolean wrapped in "? true : false". All of these preserve behaviour. I'll leave other oddities alone for now, such as the string comparison with == in MainScreenThird. Changing it would alter behaviour, and it belongs in its own change.

A test for this change should confirm the screen still comes up and behaves as before. The activity should inflate without a ClassCastException. The share and close buttons should still respond to clicks. The banner should load on create, load again when networkAvailable fires, and become INVISIBLE, not GONE, when networkUnavailable fires. A clean compile with the lint redundant-cast check reporting no findings in this file is the other thing to pin down.